The web view screen wires up its page and progress callbacks through helper classes named only with numeric dollar-sign suffixes, which say nothing about their role. They should have descriptive names, and the comment on the screen's static loader block is misleading and needs correcting.

Mtq_WebViewActivity builds its WebView and passes Mtq_WebViewActivity$1 and Mtq_WebViewActivity$2, each constructed with the activity. The first is the WebViewClient that shows the error view on errors (HTTP errors only for the main frame). The second is the WebChromeClient that drives progressBar and hides it at 100. The numbered names force a reader to open each file to learn which does what. I give them names that describe the job, a page client and a progress client, and rename their this$0 field to activity. Turning them into anonymous inner classes would also work, but keeping them as separate package-level classes leaves their access to progressBar and error unchanged and keeps the rename mechanical.

I keep the static block calling CLoadernllvm.load() as it is. Removing it would change behaviour, so that belongs in a separate change. I only correct its comment, which claims it loads native implementations of this class's methods even though those methods are plain Java. Sjxx_DetailActivity and HtmlActivity use the same numbered pattern and get matching renames. I still need to search for any leftover references, including comments. A check should confirm that progress updates and hides at 100, and that the error view appears on a main-frame HTTP error and on onReceivedError.